The CLDB RPC helper has small bits of redundant code: a binding flags variable is set to 0 and then immediately overwritten, and a local byte array is stored only to be returned on the next line. Tidy these up without changing behaviour, so the code is easier to read.

When building a single binding over the CLDB IPs, the method declares flags as 0 and then assigns the result of getFlagsForBinding(clusterName, false) on the very next line, so the zero is dead. I am folding that into one declaration with the call as its initializer. In the local-CLDB branch, where cldbPort > 0, the result of getDataForParticularCLDB is put into retBytes and then returned at once. Returning the call directly reads more clearly. I am keeping the same arguments and their order: clusterName, cldbCredentials, programId, procedureId, request, responseClass, keyType, srcPort.

Neither edit changes control flow or values. The flag computation still runs before the srcPort > 0 branch that picks between the Rpc binding calls. The local path still returns whatever getDataForParticularCLDB gives back, including null. No new test is needed, but the existing tests for the binding path and the local-CLDB path should still pass unchanged. No other files change alongside this one, so I need not check that anything there depends on these locals.